In the full-screen live TV (zap) player, a channel can only be watched at the live edge today. The relay already records each channel into a DVR window, but the remote gives no way to reach it. Holding Left on the D-pad should rewind into that recorded window, so viewers can catch what they just missed. While rewound, the on-screen HUD should show how far behind live the viewer is and offer a "Live" action that returns to the live stream.

Today the zap player, the ExoPlayer held by the "guide-player" PlayerViewModel, plays the channel's live URL, such as /iptv/live/1/news.one. Once the tuning HUD hides, D-pad Left probably has no seek meaning in this player. The relay can serve a recording for the channel as an HLS playlist at /iptv/dvr/playlist.m3u8, so the missing piece is on the client: ask the relay for the channel's DVR window while the channel plays, and map a held Left to a rewind into it. A held key arrives as repeated ACTION_DOWN events with rising repeat counts and then an ACTION_UP, so the handler should probably count the rewind while the key is held and switch the media item to the DVR playlist when the key is released.

I want the DVR request to happen in the background after tuning, not on the first key press. Then the playlist is already known when the user starts rewinding, and the test can rely on it once the HUD is hidden. While rewound, the HUD has to show a negative offset from live (text beginning "-0:") and a clickable "Live" that swaps back to the live URL. Edge cases to check: the key handling must not break channel zapping or the "Jump to channel" HUD, and releasing the key should not leave the live stream playing. The fake server needs a way to advertise a recorded live window; here that is a 30-minute one.

The test should use the zap player with an AAC decoder. It sends six repeated Left downs and then an up. It then checks three things: the player now plays the DVR playlist, the HUD shows both the "-0:" offset and the clickable "Live", and clicking "Live" puts the player back on /iptv/live/1/news.one.